This gallery activity no longer matches the shared helpers that the other gallery screens use. It calls the style check, the wallpaper-chooser check and the item-click callback by names that differ from the common ones. The permission check and the rationale dialog use unclear support-library names such as `a_2` and `c.a`. The activity should work against the same shared API as its sibling galleries, so that it builds and behaves the same way. The rationale dialog should show the message with clear OK and Cancel buttons.

Right now this activity keeps a static `AndromoActivity.ParentChecker` and answers `isParentReachable()` with `isReachable(this, "material")`. The wallpaper path uses the chooser when `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.isChooserSupported()`. The click callback is `onPhotoClick`, which the view holder calls with `getAdapterPosition()`. The storage-permission branch goes through `android.support.v4.content.a_2.checkSelfPermission` and builds its rationale dialog with `android.support.v7.app.c.a` and single-letter calls: `b(message)`, `a(listener)`, `b(listener)`, `a().show()`. It is unclear from those calls which button gets which label.

The sibling galleries are converging on one set of names. `StyleChecker.matchesStyle`, `WallpaperSupport.useChooser()` and `ItemClickListener.onItemClick` are the shared forms, and `android.support.v7.app.AlertDialog.Builder` is the readable dialog API. This activity still uses its own variants, so it probably no longer compiles against the shared code. I want to rename the calls to match, not add adapters or keep both names. A second spelling of the same helper is exactly what caused the drift. The static field can keep its name `parentChecker`, since only its type and the method called on it matter.

For the dialog, I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Using the framework strings gives the buttons labels without adding resources. The same listener serves both buttons, so its body still needs a look to confirm it tells positive from negative and asks for the permission only on OK. The item-click rename has to land in both places: the `@Override` on the activity and the call inside the view holder. Otherwise one side stops matching the interface. The other galleries also touch `AdLoader`, `ImageCache` and `ActivityLauncher` names. Whether this file uses any of those still needs a look.

A test should check the following:
- Tapping a grid or list item reaches `onItemClick` with the holder's adapter position.
- `isParentReachable()` gives the same result as `matchesStyle(this, "material")`.
- On API 9 and above the chooser path is taken.
- When the permission needs a rationale, the dialog shows the message with OK and Cancel, and declining does not request the permission.